Two calls in the splash screen have unclear names. The pre-create setup call doesn't say that it configures the window. The Lottie callback is registered through a cryptic single-letter method. Readers can't tell what either call does, so both should say what they do.

SplashActivity calls setupBeforeCreate() before super.onCreate. That name only says when the call runs, not what it does. The shared work lives in a common base activity, the one the splash and main screens reach through their Hilt bases. It sets a white status bar with dark icons and a keyboard that resizes the content. So I name it setupWindow, and the splash screen calls that. Other callers of the old name elsewhere probably need the same rename, and I still need to check them. Keeping the old name as an alias would leave two names for the same thing.

The second unclear call is binding.lavSplashContainer.i { }. Where that single-letter name comes from is unclear. Navigation is scheduled only from this composition-loaded callback, so I use Lottie's own addLottieOnCompositionLoadedListener. A test should confirm that viewModel.scheduleNavigation() still runs only after the composition loads, and that the window setup still happens before super.onCreate.